The tile-matching code says "can act", "enable attack", "disable attack" and "can attack now" for what really is whether a tile is still on the board and whether the player may pick it. Board logic, level-intro sprites and tests all read as if tiles fight, which makes matching, freeness checks, painting and level-completion hard to follow. This is a pure naming problem: I want the names in the board, piece, level-scene and test code to say plainly "on the board", "put on / take off the board" and "selectable", with no change to how the game plays.

Today Piece keeps a boolean field canAct plus a method of the same name. The method returns false whenever frozen is set and otherwise returns the field. enableAttack sets the field only when the piece is not frozen, disableAttack clears it, and canAttackNow combines checkReady, canAct and not being busy. Board reads canAct nearly everywhere. It uses it to find the tile under a cursor cell, to collect the live pieces, to decide whether a pair can match, to tell whether the level is done, to count tiles for safety updates and to skip painting. When a move animation finishes in state 2, the piece sets the field to false, which is exactly the moment a matched tile leaves its slot. So the flag has always meant "this tile is still on the board", and the attack wording just misleads.

The cause is only vocabulary, so the fix is a rename that keeps every call site's logic intact. The field becomes onBoard, the query becomes isOnBoard, the setters become putOnBoard and takeOffBoard, and canAttackNow becomes isSelectable, because its one use in Board.selectPiece guards whether a touch may select a tile. I also rewrite the Piece comments that mention the old names. One explains why frozen must be cleared before the setter runs during setup, and one says frozen overrides the flag. Their meaning stays the same.

I weighed keeping the old methods as thin deprecated wrappers or adding explanatory comments instead. Every caller is inside the project, meaning Board, Piece, Play, LevelScene and the tests, so nothing outside depends on these names. Wrappers would leave two vocabularies side by side, and comments would not fix the field and method sharing one confusing name. A full rename across all callers is cleaner, and the compiler will catch any call site I miss.

The edge cases lie in conditions that mix the flag with other state. Tick and busy checks in Board still treat a piece as running when it is on the board or when state is 5, and painting still lets state 5 pieces through when they are off the board. These must keep the exact same shape. In copyLook and showLook a look copy gets put on or taken off the board to mirror its tile. That reads a little oddly for a display piece, but the behaviour is unchanged. The frozen override must also survive as is, so that isOnBoard still reports false while frozen even if the field was set earlier. In LevelScene the intro sprites use the same flag to decide what to paint, queue and tick. They get the new names too.

Other callers need the same edits. Play.takeable and leavePair in the test helpers, FlowTest's nextTo and its re-enabling loop, and BoardTest's counting and freeness test all call the old names and must switch over. The rest of Piece, such as queueState, recomputeBlocked and the front, side and back link scans, also needs its reads updated. Any remaining file that still uses the old names will show up at compile time.

Since behaviour should be identical, the existing tests are the check. After a matched pair plays out, neither tile is on the board and tileCount drops by two. Taking tiles off the board frees neighbours step by step in the freeness test, and a locked tile is never free. The leave-pair flow still finds and takes a pair. If all of these pass unchanged apart from the names, the rename is sound.